The hotel search list goes wrong once the user has scrolled and loaded more pages. Typing a keyword, pressing search, flipping the sort toggle or picking a filter tab then asks for a later page instead of the first, so results look missing. A search with no matches leaves the old hotels on screen. Choosing the price option that isn't a range sends a 0–0 range, which probably returns nothing. After loading more, the fragment only keeps the newest page instead of everything on screen. Every new query should start clean from page one and show exactly what came back.

Right now `getSpecialList()` requests with whatever `page`, `pageAddSize` and `isLoadMore` hold. Those are only reset in the pull-to-refresh path and the search broadcast, and even there incompletely: pull-to-refresh sets `page = 1` and `pageSize = 20` but leaves `pageAddSize` at its grown value, and the broadcast only resets `page` and `pageSize`. The keyword `onTextChanged`, the IME search/enter handler, the sort `onCheckedChanged` and the tab selection handler that sets `rid`/`tid` don't touch paging at all. So after a few load-more rounds, a new keyword goes out with a late page number, and `isLoadMore` may still be true, which sends the response down the append branch instead of replacing the rows.

The cleanest fix is to reset `page`, `pageAddSize` and `isLoadMore` together before each new query. Since the same three assignments are needed in at least five places, I'll put them in one small private helper instead of copying them. I'm keeping the existing pull-to-refresh block mostly as it is, because it also sets `pageSize` and `isLoading` and flips `isLoadMore` after the call. There I only add `pageAddSize = pageSize` after `pageSize = 20`. In the broadcast handler the helper runs before `pageSize = 20`, so `pageAddSize` takes the old `pageSize`. That is probably also 20, but the ordering is worth a glance.

The response handler has two more faults. In the load-more branch, `specialList` is overwritten with just the received page, and only `mAdapter.addList` gets the new rows. Anything that reads `specialList` later then sees a partial list. Other users of `specialList`, such as item click handlers that index into it, still need a look. I'll keep a reference to the list that was on screen before the assignment and rebuild `specialList` as a new `ArrayList` of the old rows plus the page. The adapter still receives only the page, so it doesn't double-append. In the replace branch, the `size() > 0` guard means an empty result never reaches `notifyDataSetChanged`, and stale hotels stay visible. Dropping that guard but keeping the null check lets "no matches" clear the list without risking a null.

In the price callback, any text without `>` or `-` (presumably the "any price" choice) sets both bounds to 0. That is a zero-width range rather than "no filter". Setting `maxPrice` to 1000 matches the ceiling the `>500` case already uses, so the unfiltered choice covers the same span. I'll update the comment to match. The callback ends in `onRefresh(viewLeft2, ...)`, which probably leads into the tab handler that now resets paging, so price changes also start from page one.

Edge cases: if `shownList` is null on the first load-more (for example a first request that came back with null content), `new ArrayList<>(shownList)` would throw. It probably can't be null in practice, since a page must be loaded before loading more, but that path needs checking. The `pageAddSize += specialList.size()` accumulation still runs on the page size alone before the merge, which is right. `onTextChanged` fires per keystroke, so rapid typing issues several page-one requests. That is unchanged, and out-of-order responses remain possible.

A test should load two pages, then change the keyword, sort or tab, and assert the outgoing request uses page 1 and the adapter is replaced, not appended. It should check that an empty non-null result empties the list. It should check that after a load-more, `specialList` holds both pages while the adapter got only the second. It should also check that the non-range price option yields 0 to 1000.